When the instance-entry dialog offers the option that needs an inventory item, the task crashes if that item is not in the inventory at all. It should treat a missing item like an insufficient quantity, log the error and stop the plugin cleanly.

Right now, inside the branch where Dialog.hasOption matches the expected option, EnterInstanceTask looks up an item with Inventory.getFirst and immediately calls getQuantity on the result to compare it against a threshold with isLess. Inventory.getFirst probably returns null when nothing matches. In that case getQuantity throws before the error is logged, so the plugin never reaches forceStop and the task loop most likely fails on every tick instead of halting.

The smallest fix is to check first2 for null, using the isNull helper the class already uses, before the quantity comparison. The two checks combine with a short-circuit or, so a missing item and a too-small stack both go to the same Log.error, forceStop and return. A separate early return is not needed because the outcome is the same. A test should cover an empty inventory with the dialog option present and expect a clean stop with no exception. It should also check that a sufficient quantity still continues past this check.